The mailbox view model's state has moved to a different state type, but the action handlers in this class still cast the state flow's value to the old UI state type and build updates through that type's copy. As a result the class no longer fits the rest of the mailbox code. I want every action here to read and update the state through the type the view model now exposes. Behaviour must stay exactly the same: forwarding, star toggling, blocking senders, mark-unread, select-all, bulk trash and chat typing notifications.

The mailbox cases in this dispatcher read `viewModel.stateFlow` and cast its value to `MailUiState`. Several cases then build an updated state with `MailUiState.copy`, which takes a long positional argument list and ends in three mask integers. Forwarding picks a message with `a00.w(...messages)`. The star toggle reads `selectedThreadId` and `selectedStarred`, then flips the flag once before its compare-and-set loop. Blocking a sender reads `address`, `aliases`, `threads` and `blockedSenders`. Mark-unread uses `selectedThreadId`. Select-all reads `threads`, bulk trash reads `folder` and `selectedIds`, and the chat typing case reads `selectedChatThreadId`.

The state type behind the flow is now `CalendarAccountData`. The other handlers are moving to it as well: the reply and snooze code in `MailActionDispatcher`, and the send and cache paths in `ChatTaskContinuation` and `ChatActionHandler`. If this class keeps casting to `MailUiState`, it no longer matches what the view model holds. Every cast, every local of that type and every static copy call here has to name the new type.

I only want to rename the type references. I don't want to change any logic. Java has no type alias. A shim class that extends or wraps the new type would need its own `copy`, and it would hide what each update is really producing. So I replace `MailUiState` with `CalendarAccountData` wherever it appears in these cases. I keep every positional argument and every mask exactly as they are: `-8193, -1, 63` for the star flag, `-1, -3, 63` for the two block error messages, `-2049, -16387, 63` for the successful block, and `-1, -769, 63` for select-all. These masks choose which fields `copy` replaces, so if I rewrite them in any way, some update will quietly hit the wrong field.

This works only if `CalendarAccountData.copy` has the same parameter order and arity as the old copy, and the same mask meaning. I still need to check that in the new class. I also need to check that it has every field these cases read. That includes `messages`, `selectedThreadId`, `selectedStarred`, `address`, `aliases`, `threads`, `blockedSenders`, `folder`, `selectedIds` and `selectedChatThreadId`, and they must keep their types: `blockedSenders` must still support `contains`, and `selectedIds` must still cast to `Collection`. `ChatTaskContinuation` is also switching from `copy$default` to `copy`. That suggests the new class exposes the masked variant under the plain name, which matches what this file already calls, but I should confirm it. The related collaborators, `MailSyncState` and `MailSyncController`, are renamed in the dispatcher. Nothing in this file touches them directly.

Behaviour must stay identical at the edges. The star toggle still computes `starred` once, before the retry loop, so a failed compare-and-set never toggles twice. It also persists through `saveDraft` only after the UI shows the new value. Blocking still rejects a missing sender and the account's own addresses and aliases with the same messages, and unblocks an address that is already blocked. Otherwise it closes the thread and rebuilds `remaining` and `blocked` from the latest state on each retry. Only after that does it launch `MailLabelAction`. Bulk trash still deletes drafts when the folder is "drafts" and otherwise relabels to "trash".

Tests should cover these points. A star toggle on a selected thread flips `selectedStarred` once and leaves every other field alone. Blocking an own address sets the "You cannot block your own address" message, and blocking a new sender removes that sender's threads and appends to `blockedSenders`. Select-all turns on selection mode with all thread ids. Trash in the drafts folder goes to `deleteDrafts`. With no thread selected, mark-unread and star do nothing. A successful compile of the whole module also shows that no `MailUiState` reference is left anywhere else.